Each controller helper overrides getStatesKeysOfChannelByControllerMode with its own parameter names, such as paramValueMode, channelNumb, paramMode, byteOfMode and controllerVersion. In the ESP-01 helper, "paramValueMode" and "channelNumb" hide what the arguments mean and do not match the other helpers. I want the ESP-01 override to use the same clear names as the rest, so the helpers read alike and are easier to compare.

Today the ESP-01 helper's getStatesKeysOfChannelByControllerMode takes paramValueMode, channelNumb, channels and parameters. It turns the first into a mode code with getModeCode. It then sends the channel number to the per-mode helpers for relay, motion, door, watering and sensor modes. The code works; the trouble is the names. The sibling helpers I'm aligning call these arguments controllerMode, channelNumber, channels and params, and the RelaySonoffTouch forwarding overload already passes variables with those names. So I'll rename the ESP-01 parameters to the same four. That touches the getModeCode call and each branch that passes the channel number.

This is a rename only. Branch order, the modeCode comparisons and the fallback in the final else branch stay untouched, so nothing a caller sees changes. Java parameter names aren't part of the override signature, so @Override still binds. I'm renaming rather than adding a shared base method because some helpers' branch lists differ. The other helper classes get the same names as well; any ones I haven't reached still need a look. No new test is needed beyond compiling and confirming that existing tests of state keys per mode and channel still pass.